In the Mine fragment, the flag set when a channel of type 6 is found is called "theater", but it only controls whether the novel tab appears. The misleading name makes the code harder to follow. Rename it so it says it is about the novel channel.

Right now `hasTheaterChannel` is set to true while looping over `labelBean.channelList` when a channel has `channelType == 6`. The only use nearby is to make `binding.tvTabNovel` visible. Type 6 is the novel channel here, so "theater" describes the wrong feature, and anyone reading the tab logic has to work out the mismatch. Renaming the field to `hasNovelChannel` matches it to the tab it drives.

The rename changes no behaviour. The field still starts false, is still set on the first type-6 match and then breaks the loop, and as the doc comment says, is never set back to false. The field is public, so I still need to check the rest of the project for other references to `hasTheaterChannel` and update them too. Otherwise it will not compile. A test would only need to confirm that the novel tab still becomes visible when a type-6 channel is present.